Some parameter names in the discussions tracking helpers do not match what the values are. The sorting method calls a sort type a "category", and the pull-to-refresh method calls its context value a "type". Rename them to match their real meaning so readers are not misled.

In the tracker utility, sortingPostTapped takes a ThreadListRequest.SortType but names it sortCategory. It compares that value against CREATION_DATE and TRENDING to fire "LatestPostTapped" or "TrendingPostTapped", and it sends nothing for any other value, including null. The Javadoc above the method already speaks of "sort type", so sortType is the honest name. pullToRefresh(String type) puts its argument straight into the map under the CONTEXT key. The value is a context, so I'll call it context. That matches how the nearby tracking methods name the argument they pass along as context.

This is a rename only. The event names, including the trailing space in "PullToRefresh ", the params map and the branch logic all stay exactly as they are. I could fix that odd trailing space now, but it would change the event that analytics receives, so it is out of scope. Java callers pass arguments by position, so no call sites need updating. The same naming cleanup is happening elsewhere, for example wikiUrl becoming siteId in the moderation factories. Behaviour tests need no change.